The registration screen shows no localized text. Its title, its "complete your details" message and its submit button stay blank or show default text, because rebinding only clears the dirty flags. Users in every language need to see the screen's wording in their own language.

Right now `executeBindings` in `RegisterNewUserBinding` resets `dirtyFlags` inside the synchronized block and does nothing else. The class comment says this outright: no expression is bound. The binding already holds `languageWords`, but nothing reads it, so `textView1`, `textView2` and `submitButton` never get their strings. The fix is to fill them from the words after the flags are cleared. The title comes from `getCommon().getTitles()` under "registration", the message from `getMobileApp().getStrings()` under "complete_your_details", and the button from `getCommon().getElements()` under "confirm".

I keep the flag reset inside the lock and do the view work outside it. I guard everything on `languageWords` being non-null, so an unset binding leaves the views alone. The text views go through `TextViewBindingAdapter.setText`, which probably copes with a null value when a key is missing. For the button I use `getOrDefault(..., "")` so it never gets null. The class comment has to change too. The other sheet and fragment bindings get the same treatment. A test should check that each view gets the right entry and that a null `languageWords` leaves the views untouched.